The Orange Pay response observer used by the promo-code claim screen extends and implements classes with cryptic names like Xb.l_2 and Wb.l_2. It also checks nulls through Xb.k_2.e and returns Jb.D_2.a. Nobody reading it can tell these are the standard Kotlin lambda base, the one-argument function type, the not-null check and Unit. I want it to use the real Kotlin runtime types so the callback code is readable and consistent with the other payment and permission callbacks being cleaned up the same way. Behaviour must not change.

Right now the observer extends Xb.l_2, implements Wb.l_2 and keeps a Wb.l_2 callback. The constructor takes Wb.l_2<? super OrangePayData, Jb.D_2>. When the result is null it runs the timed-out message through Xb.k_2.e with "getString(...)" and then shows it. Every path ends by returning Jb.D_2.a. From how they are used, I read these as the Kotlin Lambda base (the constructor calls super(1)), Function1, Intrinsics.checkNotNullExpressionValue, and the Unit singleton. The names themselves don't say so, which is the whole problem.

I'll swap each one for its real kotlin.* counterpart: Lambda, Function1, Intrinsics and Unit, and add those four imports. The callback field and the constructor parameter become Function1 and Function1<? super OrangePayData, Unit>. Since the callback's parameter type is now spelled with Unit instead of Jb.D_2, I need to check the places that build this observer in ClaimPromoCodePayActivity. They probably pass lambdas or Function1 instances, which should still compile, but I should confirm. I'll leave Gc.H_2 and the apiResult accessors e() and a() alone for now. I can't tell yet what they map to, so renaming them here would be guesswork.

The control flow stays exactly as it is: null shows the timeout message, success hands the data to the callback, and any other non-null result goes to handleOrangePayError. A test should pin down three things. A null result shows R.string.request_timed_out with type 2. A successful result calls the callback with the OrangePayData. Every path returns Unit.INSTANCE.